The date field in generated forms shows the wrong month: it is one month behind both when it first appears and after the user picks a date from the calendar dialog. For example, a March date reads as month 2. Users need to see the real month, and that same text is probably what gets submitted.

The date input in FormBuilder fills its text from day, month and year, and the DatePickerDialog's onDateSet callback writes dayOfMonth, monthOfYear and year back into the field. Both month values follow Android's zero-based convention, where January is 0. The same month is also passed to new DatePickerDialog(context, listener, year, month, day), which expects it zero-based. That is the root cause: the displayed text leaks the internal index.

I only want to shift the month when building the display string, so I add 1 in the initial setText and in onDateSet. The stored month variable stays zero-based, because it seeds the dialog and must remain that way. December shows as 12 and January as 1, which is what the offset gives. I will check whether any other code parses this text back into a month. A test should pin down that the initial text and a picked date both show month + 1.